ProgressFragment exposes its progress setters under the odd names setMax2 and setProgress2. These read like leftovers and do not match the ProgressDialog methods they forward to. I want the conventional setMax/setProgress names so the API is clear to callers, with behaviour unchanged.

Today ProgressFragment has setMax2 and setProgress2. Each one gets the fragment's dialog, and if it is a ProgressDialog it forwards the value to that dialog's setMax or setProgress. Per the doc comments, the value is also kept in the arguments so onCreateDialog applies it again after recreation. The "2" suffix carries no meaning that I can tell. It makes call sites look as if they use some variant when they don't. Renaming them to setMax and setProgress matches the ProgressDialog calls they wrap. Nothing in DialogFragment should clash with those names, though I'll confirm it compiles. The doc comment on the progress setter points to setMax2, so that reference has to change too.

Behaviour stays exactly as it is. I'm only renaming, not reworking the live-dialog-plus-arguments logic. Every caller has to move to the new names. MusicListFragment and MusicListForAddPlaylistFragment call them when they add tracks to a playlist. That includes MusicListFragment's loop that calls setProgress twice in a row, once with i and once with the counter; I'll keep that as it is. I'll grep for any other callers. A test only needs to check that setMax and setProgress still update a showing dialog and survive recreation through the arguments.